The course detail screen's views need some shared behaviour that today they can only get by copying it into each view. It should show the current price, picking the price worked out for the goods the page was opened for, else a running discount, else the list price, with a struck-through original price when that is higher. It should decide whether the bottom bar offers study, log in or buy. And it should apply the server's per-device gap above a banner section. Keeping this in one place keeps the views consistent and lets the pricing and bar rules be tested.

CoursePriceUtil already holds the course price helpers: checkPrice, refreshPrice, and the open and free type lookups the tests exercise. What it lacks is anything the detail views can call to draw prices, choose the bottom bar's state, or lay out a banner section. That is the gap, so I add three static helpers here rather than in each view.

For prices, showPrice starts from book.price. A PriceDisplayContext wins only when it carries goods and a non-negative price. Otherwise the book's discountPrice applies when it is non-negative and the server time from timeManager lies within discountStart and discountEnd, both ends included. The original price comes from book.rating, where the detail parser keeps the base price. It is shown struck through only when it is strictly higher than the chosen price; otherwise that view is set to GONE. Formatting uses Locale.CHINA with "¥" and two decimals. That format is a guess, and I say so in the comment. I pass the context in rather than reading it from a global, so a caller opened without goods simply passes null.

For the bar, resolveToolbarState returns 0 when book.isAvailable(). Otherwise it returns 2 for a logged-in user and 1 for a guest, using AccountUtil.isLoggedIn. It takes layoutMode but does not read it. Nothing tells me how the mode should change the bar, and I would rather record that than invent a rule. For sections, applySectionLayout picks tabletTopSplit or phoneTopSplit through AppContextHolder.isTablet(), converts the value with SizeUtils.dp2px, and sets it as the top padding while keeping the other three paddings. Treating the values as dp is also a guess and is noted.

Tests in KindChecksTest should pin down three things for the bar: a guest gets 1, a logged-in user gets 2, and a purchased book gets 0. For prices, an active discount should show "¥5.00" with "¥20.00" as the original, and once the discount window ends the list price "¥10.00" should come back. The test takes the current time from System.currentTimeMillis, while the code reads server time, so it probably relies on the two being close under Robolectric. That is worth a look if the test turns flaky.